The getters on the Settings wrapper carry names that mirror the native field names, such as getDisplayPips, getAutoFinishSpeed and getDoubleTapOnStatusMeter, rather than the names the rest of the Java layer now uses. The call sites are being moved to a consistent vocabulary: getColors, getShowHints, getTapAction and similar. The Settings accessors need to match, otherwise callers don't compile. One call site already mis-types the player colors as an int. Every getter should keep reading the same native value as before. Only the Java-facing name changes.

Settings wraps a native settings struct. Each getter forwards to a bgnjJNI.BgSettings_*_get native with this.ptr and this. Right now the Java names copy the native field names one for one: getDisplayPointNumbers, getUseSounds, getDisplayPips, getPlayerColor, getAutoFinishSpeed, getShowPossibleMoves, getAutoMatchSound, getSavedMatchExportType, getDoubleTapOnStatusMeter and getSwipeLeftOnStatusMeter. The wider binding is being renamed toward names that say what the value means to the app. BgnjApi gets getColor, getPipCount and reviewMode, and State gets getBoard and getDice. GameUtil already calls stg.getColors(). It also shows a real mismatch: it stored getPlayerColor() into an int and then passed that int where a Colors is expected. Settings has to expose the new names so those callers line up.

I'm renaming only the Java methods. The bgnjJNI native entry points stay as they are, for example BgSettings_displayPips_get and BgSettings_doubleTapOnStatusMeter_get. Those are tied to the native library's exported symbols, and renaming them would mean touching the native side for no benefit. I'm also not keeping the old names as forwarding aliases. That would leave two vocabularies in the wrapper, and stale callers would keep compiling quietly instead of being caught. This covers only the getters touched here. Getters like getDisplayStatsButton keep their current names, and I'm not renaming the setters in this pass, so the get/set pairs will read asymmetrically for now.

getColors is the one getter with extra behaviour. It must still turn a 0 pointer into null rather than wrapping address 0. All callers need to handle a null return; the GameUtil player-name path passes the result straight into BgnjApi.getColor, and that path probably deserves a look. Beyond GameUtil, I need to search the project for every use of the ten old getter names, since other activities or dialogs probably read settings such as sounds, pip display or the status-meter gestures. The compiler will flag any I miss, which is the main reason not to keep aliases.

A test should pin down that each renamed getter still returns the value from its original native getter. The pairings that read least obviously are the easy ones to cross-wire: getTapAction with doubleTapOnStatusMeter, getFlingAction with swipeLeftOnStatusMeter, getShowHints with showPossibleMoves, getExportFormat with savedMatchExportType, and getAutoPlaySpeed with autoFinishSpeed. The test should also check that getColors returns null for a 0 pointer and a usable Colors object otherwise.